On the media card, the play/pause button is hidden only for app id 1. Other apps that cannot be controlled this way still show the button. Also, once a loading spinner finishes, the button comes back even for an app where it should stay hidden. The button should stay hidden for every app in the no-control set, in all states.

Right now MediaCardWidget hides btnPlayPause when the appId changes, but only for the hard-coded value 1. setLoadingState also writes isInvisible to the same button, and it uses only isLoading. So when loading ends, the button is made visible again whatever the app is. Two writers disagree about one property. That is why a hidden button can reappear, and widening the id check in only one of them would leave the bug in place. I'll check the ids against a set called notPlayPauseCtl, whose definition also has to be added or confirmed. Both places get the same rule. In setLoadingState, I read the current appId from viewModel.stateFlow.value, because that function has no diff to read from.

A test should check two things. First, for an id in the set, the button stays invisible after setLoadingState(true) and then setLoadingState(false). Second, for an id outside the set, the button is invisible while loading and visible again afterward. I should also look at whether the stateFlow value could lag behind the appId being rendered. It probably doesn't, since the render is driven from the same state.